The start screen's home feed loads its cards one after another. Today only the banner request handles failure: when it cannot reach the server, the loading spinner goes away and the error panel with its reload button appears. If the featured, recent or category requests fail, or come back with an unsuccessful response, nothing happens. The spinner stays, swipe-refresh keeps spinning, and the user has no way to retry. Any card that fails should end loading the same way the banner does, with the error panel shown. A category response with an empty body should not crash the screen.

Right now each card loader sends its Retrofit request, and on a successful response it adds its item and calls loadNextCard() to move the chain along. The banner loader's onFailure is the only one that cleans up. It removes the trailing loading item, clears isLoadingInProgress, stops swipe-refreshing on crs and shows binding.llError. The two CommonHomeItem loaders and the HomeCategories loader have empty onFailure bodies. None of the loaders, the banner included, has an else branch when response.isSuccessful is false. In every one of those cases the chain stops without cleanup, so the screen is stuck in a loading state with no reload path.

I'll pull the banner's four cleanup steps into a private showLoadError() helper and call it from every onFailure and every non-successful branch. One helper keeps the stuck-state logic in a single place, so a future card can't forget a step, like leaving isLoadingInProgress true so later loads are blocked. I'm keeping error handling inside each callback rather than adding a general retry or timeout layer. The error panel's button already reloads, so a visible stop is all that's needed.

The category loader calls `categories!!.isNotEmpty()` on the body. A successful response with a null body would throw inside the callback. I'll treat null as an empty list. isHomeCategoryRowLoaded then still gets set and the chain still moves on, which is lenient in the way the existing null-check comments suggest the other cards are. The surrounding try/catch blocks wrap only the enqueue call, not the callbacks, so they never caught that exception anyway. The helper relies on crs!! being set whenever a card loads. That is probably true, since the banner path already does it, but it is worth a look.

Tests should cover each card type. A network failure should leave llError visible, isLoadingInProgress false, swipe-refreshing off and no loading row at the end of iwRecyclerItemList. The same should hold for an HTTP error response such as a 500. A 200 category response with a null body should not crash and should still continue to the next card. A success path should still call loadNextCard() and never show the error panel.